HotspotManager and the other classes that build server calls still point at the old request class name and old package locations for configuration, hashing, date formats and the state holder. The request class is being renamed, and those helpers now live in other packages. The code should compile against the new names so the hotspot status request keeps working.

Right now HotspotManager imports AppConfiguration from app.config, HashUtils from app.hashing, DateFormats from app.util and StateHolder from app.mirovik.status. When it asks for hotspot status, it builds an XmlRequest named "get-hotspot-status" with false as the second argument and attaches the geo-fence extra XML. The request class is being renamed to ServerRequest in app.catalog4, and the helpers have moved to config, util, app.catalog4 and app.state. So the old imports and the XmlRequest constructor call will no longer resolve.

I am keeping this to a reference update and not adding a type alias or a forwarding class under the old name. A shim would leave two names for one request type, and every other caller (ConnectivityChecker, BaseUrlLoader, the listener classes and others) is moving to ServerRequest at the same time. The arguments and the extraXml assignment do not change, so the request body should stay the same. The remaining usages of XmlRequest and the old packages across the project still need a check. A test should confirm that the hotspot status request still carries the same command name and the same extra geo-fence XML.